When ClickHandler cannot find an android:onClick method, it builds its error message through FetchConfigHelper.buildMessage, a helper that belongs to config fetching. That couples click handling to unrelated code. The message should be built locally, with its wording unchanged.

Today, when ClickHandler cannot resolve the onClick method in any parent or ancestor Context, it asks FetchConfigHelper.buildMessage for a StringBuilder. It passes the prefix "Could not find method ", the method name str, and the "(View) in a parent or ancestor Context…" suffix. It then appends the view's class and the optional " with id '…'" part, and throws an IllegalStateException. Borrowing a config-fetch helper just to join three strings is an odd dependency. It probably also stands in the way of reshaping or trimming that helper.

I'll construct the StringBuilder in place with new StringBuilder(...).append(str).append(...). This keeps the later appends and the exception exactly as they are. I'm choosing that over rewriting the whole message as one concatenation so the change stays small. The resulting text has to be identical, including the empty entryName when id is -1. A test should trigger a missing handler on a view with an id and on one without. It should check that the exception message matches the current wording exactly. I still need to check whether FetchConfigHelper.buildMessage has other callers before touching it.